This playlist manager does not match the renamed Playlist API. It still calls the loader's `write`, reads the template's `title`, and calls the expander's `addTracks`. The project no longer builds until this service uses the current names. Saving and expanding playlists should work as before.

The Playlist helper classes have new member names. On the loader, `write` becomes `save`. The playlist's display field `title` becomes `name`. On the expander, `addTracks` becomes `expand`. This service still saves through `playlistLoader.write(this, filename)`. It builds the `PlaylistExpander` from `currentPlaylist.title` and adds tracks with `addTracks(files, titles, descriptions, trackTypes)`. The sibling playlist managers are moving to the same names, so I rename the calls here rather than keep old-name wrappers on Playlist.

The behaviour should not change. After saving, the status still goes to SAVED and `broadcastPlaylistSaved(filename)` still fires. The expander still gets the same author and artwork before the chained call returns the expander. I should check the rest of this file for other old names the siblings changed, such as `readPlaylist`, `readHeader`, `isReading`/`isWriting`, or `broadcaster.a`, and fix any I find. A test should save a playlist and check that the file is written and the SAVED broadcast is sent. It should also expand a template and check that the id, name and track count are right.